The model classes, such as the user profile, wallet items, subscription plans and subscription orders, map server JSON keys through an annotation with the unclear name `b_2` from a package called `g7`. Some serialization code also uses an equally opaque `i_2` parser. Readers can't tell what these are, and the mapping depends on them being wired to the JSON library. Every model should declare its JSON keys with the standard Gson field-naming annotation and use Gson directly. Every server key must still fill the same field, so profiles, texts and subscriptions keep parsing exactly as today.

Right now every field in UserObject carries `@b_2("...")` with the server's snake_case key, such as `birthday_en`, `is_account_completed` and `wallet_balance`, and the class imports `g7.b_2`. Nothing in the file says what `b_2` is. The comment above the fields warns that every key must match the server's JSON name exactly, and that a mismatch leaves the field null or 0 without any error. So the annotation is the only thing tying camelCase fields like `birthdayEn` or `walletBalance` to their keys. If whatever reads it ever stops recognising it, the whole profile quietly empties out.

The models already lean on Gson. SubscribeOrderItem imports `com.google.gson.reflect.TypeToken` and passes it to the `i_2` parser for its list form. So the straightforward fix is to annotate with Gson's own `SerializedName`, which it honours natively, and to construct `Gson` where `i_2` is used now. I could keep `b_2` and add comments explaining it, or add a Gson field-naming policy that converts camelCase to snake_case. Comments leave the dependency on an unclear type in place. A naming policy would break fields whose names don't follow that pattern; AppText explicitly mentions keys like "new" and "return" whose field names cannot match. Swapping the annotation one for one, with the key strings untouched, keeps every mapping explicit.

The main edge case is a key that drifts during the edit. A single typo reproduces exactly the silent null or 0 the comment describes. For the int flags (`emailVerify`, `isAdmin`, `isBlocked`, `otpCounter` and the rest), that 0 is indistinguishable from a real 0. I also need to confirm that the parser used for single objects, `ViewHelper.createInstance`, is actually Gson-backed, since that still needs a look. If it isn't, `SerializedName` would not be read on that path. UserObject also has setters and may be serialized back to the server, so the same keys matter on the way out.

The same swap has to happen in the other models: AppText with its long alphabetical block, WalletItem, SubscribesItem and SubscribeOrderItem. In SubscribeOrderItem, `toJson` and `fromJsonArray` should move from `i_2`'s `i` and `d` to `Gson.toJson` and `Gson.fromJson`, and the comment that mentions an `i_2` parser should say Gson. Further model classes probably carry the same import and need the same treatment.

A test should parse a UserObject JSON sample containing every key and assert that each field comes back populated. That includes awkward ones like `melli_code`, `old_emails` and `credit_card_number`, and a non-zero `wallet_balance`. It should also check that an absent int key reads 0 and an absent string key reads null. A round trip through `toJson` should emit the snake_case keys, not the Java field names. Finally, `fromJsonArray` should still produce typed SubscribeOrderItem elements.